When a teacher taps the like button on a student in the class list, the like state can drift from the server's. Two quick taps that both send the same value end up with the button showing the opposite of what the server holds. A failed request also gives no feedback. The local state should match what was actually sent, and failures should tell the user to retry.

Right now the click handler on priseView decides the value to send inline: 0 if bean.prise is 1, otherwise 1. When the response comes back with status "0", it flips bean.prise with (bean.prise + 1) % 2. The comment says this matches what was sent, but that only holds if nothing changed in between. If the user taps twice before the first response arrives, both requests send the same value, because bean.prise has not changed yet. Then each success flips the flag, so after two responses it is back where it started while the server holds the sent value. The fix is to compute the value once into a local `prise` before the call, pass it to userApi.prise, and on success assign bean.prise = prise. Assigning is idempotent, so any number of identical successes leave the flag equal to the server's. I would rather do this than disable the button while a request is in flight, which would need extra state. priseView.isSelected is still derived from bean.prise afterward.

The subscribe call also has no error consumer, so a network failure probably goes to RxJava's global error handler and may crash. I'll add a Consumer<Throwable> that shows "请求失败，请重试". A test should cover two successful responses for the same sent value and check that bean.prise equals that value. It should also check that an error leaves bean.prise unchanged and shows the toast.